The play and save threads in VoiceTransferFragment pass a bare 0 or 1 as the mode argument to Utils.fix. Nothing at the call site says what these numbers mean. A reader has to know that 0 plays the effect and 1 writes a file. The calls and their comments should say the mode by name, as the matching activities should too.

Right now the fragment's play task calls Utils.fix with mode 0 and an empty destination. The save task passes mode 1 and the path from setSavePath(""). The comments repeat those raw numbers, so the meaning sits only in the reader's head. RecodeScriptActivity and VoiceTransferActivity make the same calls, including the share thread. MainActivity has the same problem with ad log statuses. So I'll give these values names on the owning classes: MODE_PLAY and MODE_SAVE on Utils, and STATUS_CLICK and STATUS_SHOW on AdLogUtlis. Then I'll use the names at every call site, rather than a local constant in each class that could drift.

The constants must keep the values 0 and 1, because fix's behaviour depends on them. If they stay plain ints and not an enum, fix's signature doesn't change and this remains a rename with no behaviour change. I'll update the comments to match. Handler codes such as 666, 667 and 103 stay as they are for now. A test should pin down that MODE_PLAY is 0 and MODE_SAVE is 1, so the calls still pick the same branch in fix.